When an AsyncPopup fails to show, for example because the text is null, the failure is only logged. Native code waiting on the popup never hears that it closed and is left stuck. A failed show should still report the close, so callers can carry on.

Right now the show path builds an AlertDialog with the title, an optional message and a negative button. Everything runs inside a try block, and the catch only calls Log.e with "AsyncPopup show failed". A null text throws at the isEmpty check, and builder or show errors probably throw in the same way. In all of these cases nothing tells the native side that the popup is gone. The close report seems to come through dismiss(), which is probably also what the button listener triggers. So a failure means the native caller waits forever.

The smallest fix is to call dismiss() in the catch, after logging. That reuses the normal close path rather than adding a separate report. I still need to check that dismiss() copes when the dialog never got created, for instance with a null dialog field, and that it reports exactly once. I also need to update the comment about null text. A test should pass null text and assert that the close callback fires once.